The options dialog in OptionsItemClickListener relies on raw magic values when it builds intents. One is the launch flag written as 268435456, and another is the view action spelled as a literal string. The rest of the package has the same habit. I want these replaced with the named Android constants so readers can tell what each intent does, with behaviour left exactly the same.

In the launch case, OptionsItemClickListener gets the launch intent for the selected AppInfo's packageName. It then calls setFlags with 268435456, and that number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. In case 3 it builds a market search intent from the "android.intent.action.VIEW" string and holds it in a variable named intent2. Both work, but a reader has to know the numeric and string values by heart to follow the code. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, and rename intent2 to marketIntent. These are compile-time constants with identical values, so nothing at runtime changes.

I'm not touching the null-launch-intent path. The comment says the resulting exception is caught and logged and the dialog still closes. That is outside this cleanup, and a behavioural change belongs in its own change. The same tidy-up carries over to the sibling listeners and loaders, using Context flags, Intent.ACTION_BOOT_COMPLETED and Color constants. For the createPackageContext flag 3, the replacement has to be exactly CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. A test doesn't need much: the launch intent should carry FLAG_ACTIVITY_NEW_TASK, and the market intent should have ACTION_VIEW with the pname query URI.